The instant services test checks the booking that reaches the server, but it builds the expected time as today's local date with "12:00" and a "Z" suffix. The app sends the chosen time in UTC, so this expectation only holds when the local zone is UTC, which the test's own zone setup rules out. The test should expect local noon converted to UTC. Two cases also lack coverage: a service whose schedule has a begin time but no end time, which should still answer an order with its availability message, and a section with no service, which should open empty without failing.

Today setUp saves the default zone and installs a SimpleTimeZone whose offset is ten hours minus the milliseconds elapsed in the current UTC day. It then builds the DummyFragmentActivity intent inline for "sec-cleaning", checks the "Room cleaning" title, taps the order button and keeps the form view at adapter position 2. The booking test orders at 12:00 and compares the stored orders with a string made from SimpleDateFormat("yyyy-MM-dd") applied to new Date(), followed by "T12:00:00.000Z".

That expected value is wrong. The offset is almost never zero, so 12:00 on the test's clock is not 12:00 UTC. I want the expected instant built the same way the app should build it: a Calendar in the default zone set to hour 12, with minute, second and millisecond cleared, then formatted by a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter whose zone is UTC. This also copes with the date rolling over. The offset can be large in either direction, so local noon can fall on the next UTC day. Formatting the whole instant in UTC gets the date right, where gluing the local date onto a fixed time would not. Once this is done, java.util.Date is no longer used and its import can go.

For the new cases I need to open the fragment more than once and for other sections. I'll split the opening into two helpers. A static one takes a section id and returns the set-up activity, filling both PARAM_SECTION_ID and sectionID with that id and keeping TITLE_CATEGORY as "Room cleaning". An instance one opens "sec-cleaning", checks the title and scrolls to the form exactly as setUp does now, so setUp only calls it. The existing tests keep their behaviour and the new test can call the same path after changing the data.

The missing end time comes from the build JSON in stubs/server/data/build. I'll read it, strip the endTime that follows "beginTime": "08:00", write the result with DataManager.writeFile under DataManager.CONTENT_FILE, and call TestServer.resetApp() so the content is probably loaded again. The match depends on the exact whitespace and newline between the two keys. If the stub is reformatted, the replace does nothing and the test fails on the toast text instead of passing quietly, which I can accept. After reopening cleaning and ordering at 12:00, the test pins the toast "This service is available from 08:00 to ." as the app produces it now. The point is that the order is refused with the message and nothing crashes. It is not a claim that the blank end is how the message should read.

For the empty section I'll open "sec-none" and assert that textTitle is absent from the activity. That means no service header is inflated, and getting that far means the fragment got through setup without throwing. Whether the fragment really tolerates a missing endTime and an unknown section id still needs a look in the fragment and in DataManager. If either throws, the test will show it.

The test therefore pins three things. The booking date sent is local noon expressed in UTC, correct even across a date boundary. A service with only a begin time answers an order with its availability toast. An unknown section opens without a title and without failing. The other tests must keep passing with setUp now going through the helper.